The cast-disconnect result handler in the video detail screen is still built against the old player client and string-decoding packages, which are being moved to the cast control library and shared app modules. It needs to compile and behave as before against the new APIs: log on success and on failure, show nothing to the user.

Right now CastDisconnectCallback implements an interface-style ResultCallback from core.player, overrides onSuccess and onError, and logs an encoded message through StringDecoder.safeString. The project is moving to the cast.control and text.codec packages, as other files in this package are being moved too. In those, the callback type is a class that needs a constructor call, its hooks are named success and fail, and the decoder method is decode. I keep the local names ResultCallback and CallResult through import aliases. That keeps the class body close to what it is now and matches how CastStartCallback is being moved. Logger comes from app.ads.

The encoded strings and the behaviour stay the same. Both paths only log, and unlike the start callback, neither shows a toast. I still need to check that ControlCallback is open and has a no-argument constructor, and that IResponse takes one type parameter. A test should check that success and fail each log exactly once and raise no user-visible message.